When a started paper's saved questions are no longer on the phone, for example after switching phones or reinstalling the app, reopening it hands the paper in straight away with an empty answer list. The user should instead be told they must retake the exam and why, and then get the paper again. Separately, a failed face-photo compression fails silently and should report that recognition failed.

In the onNext handler that reads locally stored ExamModel rows, a non-empty list goes to handlerLocalTopicData(examModels, isPost, url). An empty or null list always calls postExamData(url, pageId, null), whatever isPost is, so the paper is submitted with no answers. That is fine when isPost is true and the user has just signed. When isPost is false the user is only resuming, and handing in a blank paper is wrong. I'll split the empty case on isPost. The post path stays as it is. The resume path shows a UIDialogHelper dialog explaining the likely causes (a different phone, a reinstall, a phone call or leaving the app). Its "重新考试" button calls getRemoteExamList(pageId) to download the paper again, then dismisses. I'm reusing the existing remote fetch rather than adding a new loading path.

The test should delete the stored questions after starting, then reopen the activity. It should wait for a dialog starting with "您需要重新考试" and check that the server's examStatus is still "1", so nothing was submitted. Pressing the positive button should open ExamProgressActivity with the four questions stored again. Separately, uploadFaceFile's compression onError only prints the stack trace. I'll add ToastUtils.showLong("识别失败") so it matches the empty-path case, and update the doc comment to say so.